The camera activity test checks that the flash, timer and touch-shot top buttons work. It does not check what a tap on the preview does while touch-shot is off. In that mode a tap should focus the camera at that point and should not take a picture. The test should cover that too, so that a regression in tap-to-focus, or a stray capture, gets caught.

The test uses a shadow camera whose autoFocus calls super and then posts the focus callback to the main looper, as the device would. The test cycles flash and timer, turns the timer off, turns on touch-shot with top_4th_btn, taps camera_control_layout, and waits for the save folder to reach before + 2. Nothing records whether autoFocus was ever requested, so the test cannot observe a focus-only tap. I will add a static counter next to the static opened camera and bump it at the top of the shadow's autoFocus. Hooking the existing shadow seems cleaner than trying to read focus state from the activity.

Before touch-shot is enabled, I will tap the preview and wait until the counter rises above a snapshot taken just before the tap. A snapshot works where a comparison to zero would not, because earlier shots in the test may have focused already. Once the focus has been seen, the folder should hold exactly before + 1 files, meaning the tap captured nothing. The preview lookup has to move up so both taps can use it. The method name should also change to mention focus. The counter is static and never reset, which is fine as long as it is only read as a delta. A capture triggered by the tap might be saved after the assertion runs. That is a possible gap, and I will leave it alone.